When the bankcard-bind response handler in BankcardBindListener2 fails, the failure vanishes without a trace, and so does the same failure in the sibling HTTP callbacks in this view package. Failures should be recorded through the app's existing logging so payment-flow bugs can be found.

BankcardBindListener2 extends HttpCallback and handles the bankcard-bind reply. That reply leads into the bound-bankcard flow with the trade id, pay type and bank code. The whole body sits in a try block whose catch (Exception ex) is empty. If anything breaks, such as a bad cast, a null field or a launcher problem, it is swallowed silently, and the user probably just sees nothing happen. The same empty-catch pattern appears in the other listeners here: AssetsOutListener, PayTokenListener, BindCardResponseListener, StableListResponseListener, BankcardResponseListener, DetailCheckListener and AssetsDetailListener.

I'll use AppLog.logException from com.prilefen.dotbaby.app in each catch and add the import where a file lacks it. Android's Log or printStackTrace would also work, but they skip the app's central logger. I keep swallowing the exception and don't rethrow it, so control flow stays the same and a callback can't start crashing the app. The comment in AssetsDetailListener that says the exception is "swallowed" needs to say it is logged instead. A test should force the handler to throw and check that AppLog records the exception and nothing propagates.